The family skill boss screen still depends on the old routing entry point and the old coroutine-launch helper. The rest of the app is moving to the newer router and the newer launch helper. This fragment should follow them so the old APIs can be retired without breaking the screen. Its behaviour must not change. It still subscribes to boss attack and failure messages, to family activity state events and to the view model's boss info. It still asks for the boss info using the current room's family id, which is read through a routing lookup.

Right now FamilySkillBossFragment starts four collectors with lifecycleScope.launchCoroutine from com.alrivio.core.common.kotlin_ext:
- the WSS attack flow, which is converted with a TypeToken for SkillBossMsgBean;
- the WSS failure flow, wrapped in WssFailFlow;
- the EventBus observer for FamilyActivityEvent;
- the view model's info flow, collected by BossDataCollector.

After wiring these up, the fragment gets the family id by calling RouteCenter["/get/room/family_id"].execute(). It casts the result with "as? Int" and calls toString(), so anything that isn't an Int becomes the string "null", and that string goes into requestFamilySkillBossInfo.

The need here is consistency, not a bug. Other screens, such as MainActivity and LoginGuideFragment, already import app.router2.Router and launchSafe, and CharmValuePresenter is switching from launchCoroutine to launchSafe. This fragment still pulls in router.RouteCenter and launchCoroutine, and that keeps the old APIs alive.

I'll swap each launchCoroutine for launchSafe and change the imports to match. I'll replace the RouteCenter lookup with Router.navigate("/get/room/family_id") and keep the same "as? Int" cast and toString(). The route path and the existing comment about "null" stay exactly the same. The collectors, the TypeToken handling and the order of setup in the lifecycle method also stay the same.

I could write a small local adapter that keeps RouteCenter's shape. That would still leave the old router as a dependency, though, and the other modules call Router directly, so I'll do the same.

One thing I still need to confirm is what Router.navigate returns for a provider-style route like this one. The code depends on it returning the provider's value, an Int, rather than Unit or a navigation result. If it doesn't, every request would quietly send "null". I also need to check that launchSafe handles exceptions and cancellation the way launchCoroutine did. If it behaves differently, a failing collector could either crash the screen or be silently dropped.

Other files that still use launchCoroutine or RouteCenter are being migrated along with this one. A test should pin two things down:
- When the "/get/room/family_id" route yields an Int, requestFamilySkillBossInfo gets that number as a string, and when it yields anything else, it gets "null".
- After the fragment is created, all four subscriptions are active and are cancelled together with the lifecycle scope.